The review wizard tests only prove that an unrated first step is refused. Nothing checks that a renter can get all the way through a review, and nothing checks that the community photos on a listing can be paged through. The wanted coverage has two parts. The first is an end-to-end run in which a renter rates the trip, adds a private note, a public review and a photo, leaves platform feedback and a promoter score, and then sees the review on the boat's listing. The second confirms that the photo viewer steps between a listing's community photos and shows the right position. A regression in either flow would otherwise go unnoticed.

Today this test class holds a reset step and one negative test, unratedFirstStepIsRefused. That test checks that no POST reaches the fake server when the first step has no rating. The happy path is never exercised. That path spans several pages of the wizard's ViewPager2, a review creation, a later photo upload and a customer-feedback submission. The photo viewer reached from a listing is not covered at all. I want tests that drive the real UI through the existing helpers, openWizard, view, next, waitFor, served and openListing, and then assert on what the fake server stored.

For the full review, I set the other-party rating on page 0 and the accuracy and communication stars on page 1. The private note goes on page 2 and the public review on page 3. After page 3 the wizard should POST the boat review. I wait until that POST is logged as 201 and the pager has reached page 4. Waiting on both matters: the photo step patches the review that already exists, so picking a photo before the create returns would race. Once the photo grid shows one child, I advance and wait for the PATCH to the review with id 9004. Platform feedback and the NPS rating then lead to the customer-feedback POST, and the pager should land on page 7.

I assert against the server store rather than the UI, because the point is what the app actually sent. The stored review should carry rating 5, listing_accuracy 5, communication 4 and the private note. Its first photo path should start with the review-photo prefix under 9004. The exact filename is probably generated, so I only check the prefix. The feedback record, looked up by thread 505, should hold a net_promoter_score of 4. The trip's renter state should become renter_trip_complete_review_done. Last, I open listing 101 and wait for the public review text to appear, which shows the review is wired back to the boat. This relies on the fake server linking trip 505 to boat 101 and assigning id 9004. I still need to confirm both in the fixtures.

For the viewer, I open listing 101, wait until the community photos link is shown, click it, and open the started activity. I wait for two grid children and click the first image. The test then opens ViewPhotoActivity and drives its ViewPager2 directly with setCurrentItem without animation, followed by idle. The action bar title should read "2 of 2" on the second page and "1 of 2" after going back, and the adapter should report two items. Going back to page 0 matters because it proves the title follows the page in both directions and is not only set once.

Setting the pager directly is simpler than simulating swipes under Robolectric, and it still exercises the page-change callback that sets the title. Using waitFor instead of fixed idles covers the asynchronous network calls.

Elsewhere, the fixtures probably need a second community photo for listing 101 and a seeded trip 505 in a completed state. The photo picker helper, pickPhoto, must feed an image back into the wizard. Those still need a look before the tests will pass.